The moments screen (FriendActivity) does not build. It no longer matches the code it calls: the base activity it extends, the unlock dialog, the ad and behavior-reporting helpers, the V5 unlock manager, and the type of a role's id. Because of this the screen can't be opened at all, so the feed, commenting, inviting an AI into the feed and unlocking blurred images cannot be used or tested. It should build again and keep its current behavior. A user should be able to open the feed, comment on a post after watching an ad, and see the AI's reply under their comment.

Right now FriendActivity supplies its binding and view model class as Kotlin properties with getters: viewBinding inflating ActivityFriendBinding, and viewModelClass returning MessageViewModel. It also calls several helpers with named arguments: ext for the behavior report, adRequired, rq, showAd and showRq for setUnlockInfo, avatar for the unlock dialog, onAdRewardCallback and reQuestAd for the ad call, and businessResourceId and unlockGroupId for V5UnlockManager.unlock. None of this fits what those pieces now expect. The base class probably declares getViewBinding() and getViewModelClass() as functions to override, so the property overrides no longer override anything. The parameter names have also changed. The behavior report takes extra, the dialog takes avatarUrl, the ad callback is rewardCallback, and the unlock manager takes resourceId and adTrigger. The invite path passes role.id where a Long is wanted, and the id probably isn't a Long any more, so it needs an explicit toLong().

For most of these calls I only rename the arguments and leave what is passed alone. setUnlockInfo and the trailing reQuestAd flag are different. Named arguments there are probably rejected because those methods are declared in Java, and Kotlin can't use parameter names on Java methods. So I pass those values by position. That is more fragile. setUnlockInfo takes an ad count, a coin cost and then two booleans, and swapping showAd and showRq would still compile while quietly showing the wrong button. I keep the order ad count, coin cost, ad visibility, coin visibility, and I still need to check it against the method's declaration. The fallback logic stays as it is. The ad count is the option's adRequiredCount if it is positive, otherwise the query's requiredAdCount if it is positive, otherwise 1. The coin cost is the positive coinCost or 50. Each button shows only when its option is non-null.

I could instead add Kotlin wrappers or overloads that keep the old names. That would spread adapter code across shared helpers just to protect one screen, so I'd rather change the call sites. For role.id.toLong(), I'm assuming the id is numeric. If it turned out to be a String, toLong() could throw on bad input, so the type needs a look. On the blurred-image path the post id still goes in as a string resource id, and the comment path still uses AdTrigger.AI_FRIEND_MOMENTS_UNLOCK.value as the trigger, only under the new parameter name.

The repository side gains momentsFeed, setMomentLike, commentMoment, momentsUnlockImage, singleUnlockedRoles, momentInvitationStatus and inviteMoment, all returning checked responses. MessageViewModel probably needs to call these. I don't expect to change the activity's own flow for that: it still calls viewModel.commentMoment once V5UnlockManager.unlock succeeds.

A Robolectric test should pin down the full comment path. Log in a user and have role 1001 (林晚晴) already invited, then build FriendActivity. Wait for the recycler view to show two children and check that emptyLl is GONE. Click the comment button on the first post, type "照片好看" into MomentCommentDialog and send it. Then choose lookAds on the GlobalUnlockDialog that appears. The first post's comments container should end up with two entries. The first should read the user's nickname followed by "：照片好看", and the second should start with "林晚晴 回复" followed by the user's nickname. This checks the binding, the view model wiring and the renamed unlock arguments together.